Some dialogs show raw resource keys where readable words should appear. The preferences dialog shows keys such as IDS_General or IDS_Seconds on its tabs and labels, and the time and date panel does not list its months by name. These strings should read as normal English words so that users can understand them.

AllCoreBundle has no entries for IDS_Close, IDS_General or IDS_Seconds. When the preferences dialog asks for them, the lookup probably falls back to the key itself, and the user sees "IDS_General" instead of "General". The fix is to add those three strings to this bundle in alphabetical order. The other fix would be to hard-code the words in each panel, but that breaks localisation, and the rest of the UI already reads its text from bundles. The month names are a similar gap, and they belong in DateTimeBundle.

DeviceBundle also defines IDS_GMTOffset, which clashes with a formatted "-5 hours" string. That is probably the one RASMonResources provides, and which one wins depends on registration order. I rename the DeviceBundle key to IDS_GMTOffsetVariable, and any code that uses it still needs checking. For tests, I want to collect the dialog's button and label texts and assert they contain "General|Password|" and "|Seconds|" and no "IDS_". I also want to check that the month choice starts with "January", and that ResManager resolves both GMT keys correctly when DeviceBundle is registered first.